The step screen's binding class still uses stale names. Its fields are mViewModel and mClickProxy, and the click type is ToolMainStepFragment.ClickHandler. The fragment is moving to a ClickProxy inner class, and the binding no longer matches the layout's variable names or the fragment. The binding should match both again. Callers should also be able to read back the bound view model and click proxy, not only set them.

Right now the abstract binding stores the bound values in protected @Bindable fields named mViewModel and mClickProxy. It only has setters, and setClickProxy takes ToolMainStepFragment.ClickHandler. I am renaming the fragment's inner class to ClickProxy, and initView assigns ClickProxy(), so the setter signature, the field type and the doc comment have to follow. While I'm here I'm renaming the fields to viewModel and clickProxy so they match the layout variables.

I'm adding nullable getters for both. In Kotlin, `mDatabind.clickProxy = ...` is property syntax and needs a matching getter to be a true property. Reads should hand back exactly what was set, including null.

Other places have to change with this. The Impl subclass probably still writes to the old m-prefixed fields in its setters and reads them in executeBindings, so it needs a look. Its property reads are moving to getStepsText, getLengthText, getVisible, getCalorieText and getCountText. Its click callback becomes _internalCallbackOnClick; the generated listener classes probably call it, so they need checking too. A test should bind a ClickProxy and a view model, then check that the getters return them. It should also check that a null proxy makes clicks do nothing.